The Retrofit callbacks use cryptic local names like `jo`, `st`, `rs`, `m` and `mainACtivity`, which make the response handling hard to read and review. Rename them to descriptive names such as `body`, `status` and `intent`. Behaviour must stay exactly as it is now.

In the vehicle update callback, `onResponse` takes the `JsonObject` body into `jo` and, when it is non-null, reads `status` into `st` and `message` into `msg`. It then passes both to `AppUtil.redirectByStatus`. If that call accepts them, it shows the local `update_vehicle` string. Otherwise it shows the server's message. The logic is fine. Only the short names obscure what each value is. The same pattern appears in the document submit, ride statistic, service type and vehicle detail callbacks, so I rename them all consistently. That means `body` for JSON bodies, `status` for the int status, `rideStatistic` and `vehicleModel` for typed bodies, and `intent` for the MainActivity intent.

This is a pure rename. No JSON keys, conditions, messages or flags change. The point to watch is shadowing. `status` must not collide with a field or another local in any of these methods. In VehicleDetailCallback, `status` is already the local's name. I keep `msg` as it is. Existing tests on these callbacks should pass unchanged. Compilation plus those tests is the real check, and there is nothing new to pin down.